Onboarding back navigation is broken. The onboarding binding no longer exposes the pager under the name the back-press handler reads, so the handler no longer matches the layout. Pressing back should again step to the previous onboarding page with a smooth scroll.

BackPressCallback reads the current item from onBoardingFragment.getBinding().pager and, when that item is not 0, smooth-scrolls to the previous page. On the first page it disables itself and re-dispatches instead. The onboarding binding now exposes the ViewPager2 as media, not pager. OnBoardingFragment sets its adapter, transformer, indicator and page-change listener on binding.media, and EmitForwarder moves to the next step through binding.media too. So I point both the getCurrentItem and setCurrentItem calls here at media as well. I keep the ViewPager2 cast, since the other call sites cast the same way.

The position-0 branch and the smooth-scroll flag stay as they are. Any other code that still reads .pager or the old onBoardingViewPager name needs a look. A test should pin down two cases: from page 2, back lands on page 1, and on page 0 the press passes to the next handler.